PromptCallback still builds and passes lists through the project's own FrozenList type and its ListCollectors.TO_LIST collector. The codebase is moving to Guava's immutable collections, and the files alongside it are changing too. This class should collect its filtered segments and hand routes to CastRouter.filterRoutes as Guava ImmutableList values, so the types agree across callers and the unused size markers go away.

Today, when PromptCallback gets a non-empty list, it streams it through a ValueFilter(20). It reads FrozenList.BASE_SIZE into a local that is never used, then collects with ListCollectors.TO_LIST into activeSegments, and returns an empty Optional if nothing survives. In cases 18 and 19 it casts the stored secondary object to FrozenList before calling CastRouter.filterRoutes with the map. The other files in this migration replace FrozenList and FrozenSet with ImmutableList and ImmutableSet, and FrozenList.copyOf with ImmutableList.copyOf. So whatever fills secondary probably now holds an ImmutableList, and the FrozenList cast here would no longer line up.

I'll import ImmutableList and collect with ImmutableList.toImmutableList(). I'll drop the dead BASE_SIZE read, since it has no effect. I'll change both filterRoutes casts to ImmutableList. The isEmpty check and the route loop keep their behaviour. I still need to check that CastRouter.filterRoutes now takes an ImmutableList, and that the code storing secondary produces one, or the cast fails at runtime. Guava's collector rejects null elements, so I also need a look at whether ValueFilter can let nulls through. A test should run case 19 with an ImmutableList secondary and confirm the route bucketing is unchanged. It should also confirm that a list which filters down to nothing still yields an empty Optional.